The NFC reader bottom sheet no longer builds against the current project and SDK, and its tag reading is broken even where it compiles. It still uses the old NDEF record helper and the old toast helper import, calls NFC push-message methods that Android 14 no longer provides, and reads a behavior property that the shared rounded bottom sheet base no longer exposes under that name. Its foreground-dispatch intent also points at the fragment class and is immutable, so scanned tags cannot come back to the activity. The sheet should compile and deliver tags reliably.

Right now the sheet builds a PendingIntent whose target is NfcReaderBottomSheet::class.java. That is a fragment, not an activity, so the intent can never resolve to anything that receives onNewIntent. I am pointing it at requireActivity()::class.java with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag comes back to the hosting activity. I also switch the flag from FLAG_IMMUTABLE to FLAG_MUTABLE. Foreground dispatch has the system fill in the tag and NDEF extras on this intent, and an immutable PendingIntent would probably reach the activity without them. The enableForegroundDispatch call stays in the setup path, and disableForegroundDispatch stays in onPause, so the lifecycle pairing does not change.

Android 14 dropped setNdefPushMessage, so I remove both the set call during setup and the null-clearing call in onPause. The comment there should say why nothing is pushed any more. I considered guarding the calls behind an SDK check, but the method is gone from the compile SDK, so a guard would not compile. The ndefMessage field is still built, now through NfcMessages.createTextRecord instead of the utils NdefRecordFactory, with the same text, Locale.ENGLISH and the same flag. Whether anything still reads ndefMessage needs a look. The ToastHelper import moves to com.dorroro.adaptativealarm.widget.toast.

In onStart, the sheet sets the behavior state through mBehavior instead of behavior. SelectLastRepeatDurationBottomSheet and CreateAlarmBottomSheetDialog make the same switch, so the RoundedBottomSheetDialogFragment base probably exposes the field under that name now. The sheet still opens STATE_COLLAPSED on every start. Other sheets that read behavior may need the same fix.

A test should check that the PendingIntent's component is the host activity and that it is mutable. It should check that foreground dispatch is enabled while the sheet is resumed and disabled in onPause, and that a dispatched tag intent reaches the activity with its NFC extras intact.